The home screen's park figures are meant to refresh every 20 seconds. Today a single failed request, for example while the server is unreachable, stops the refresh for good. Polling should carry on so the figures appear once the server answers again.

GetHomeParkInfos builds an Observable.interval on the io scheduler that emits at once and then every 20 seconds. It flatMaps each tick into api.GetHomeParkInfos(data). An error from any inner request passes through flatMap and terminates the whole stream. The subscription is then done, with no further ticks, and nothing restarts it. I want to contain the failure inside each request by resuming the inner observable with empty(). That tick then yields nothing, and the interval keeps running. A retry on the outer chain would also restart polling, but it would resubscribe the interval, which fires again at once instead of waiting 20 seconds. Swallowing the error at the outer level would still end the stream.

One consequence is that request failures no longer reach DataObserver's error handling, so nothing reports them. That path's behaviour needs a look. I am updating the Javadoc to say that failed requests are skipped. A test should pin this down. It would swap the io scheduler for a TestScheduler and point ApiRetrofit.baseurl at a port with no server, then trigger the first tick. Next it would start a server on that same port, advance 20 seconds, and expect parkLl to fill with park views.